The XML export produces a file that a validating XML parser rejects. The document says it is ISO-8859-1, but the bytes are written in whatever the platform's default encoding happens to be. Any accented text, such as the Spanish descriptions and status strings, can therefore come out garbled or fail to parse. The DOCTYPE also names a root element that does not match the real root, `informe`. The exported report should parse and validate against its DTD on any machine.

Right now ExportarXML opens the output as a PrintWriter straight over a FileOutputStream, so characters go through the JVM's default charset. On many systems that default is UTF-8, not Latin-1. The first line written is still a declaration claiming encoding="ISO-8859-1". Whenever a description or attribute contains a non-ASCII character, the bytes on disk disagree with the declaration, and a parser either misreads the character or throws. The fix is to wrap the FileOutputStream in an OutputStreamWriter with StandardCharsets.ISO_8859_1, so the writer matches what the header promises. I could switch the declaration to UTF-8 instead, but the DTD and anything already consuming these exports probably expect Latin-1, so I'll match the writer to the declaration. Characters outside Latin-1 would be replaced, but the Spanish texts here fit in Latin-1.

Second, the DOCTYPE line says informe_xml, while the element actually written right after it is <informe ...>. A validating parser flags the mismatch as an error, so the DOCTYPE should name informe. The absolute DTD path under user.dir stays as it is. A test should export a report, parse it with a validating DocumentBuilder and an error handler that fails on any error, and check that accented text round-trips.